Nothing tests that a way point shown on the map can be tapped to open its editor: first its bubble, then its list of actions, then the editor for that point. That path should be covered. The shared way-point test base should also stay tidy, with ordered imports and no helpers that are left unused.

The shared test host, WayPointHost, has a protected static content(Activity) helper. It casts the view found at android.R.id.content to a ViewGroup. Its imports are loosely ordered: TabActivity and TabHost sit in their own block, and the Robolectric imports are out of sequence. The new map-to-editor test goes in WayPointEditorTest. It renders the whole screen from the activity window's decor view, the way a screenshot is drawn. It defines its own tap helper and works on the map view directly, so it has no use for the content view. I probably no longer need content(), so I drop it and the ViewGroup import it needed. Before that I must check that no subclass of WayPointHost still calls it, or the tests will stop compiling. I also reorder the imports into sorted blocks. None of this changes how the host behaves.

The new test should pin down the whole flow. Saving a point and choosing "show on the map" centres the map on that point. A tap just above the drawn point shows its bubble. A second tap there opens an action dialog titled with the point's name, and the first item of that dialog is "edit". Choosing it opens an editor that holds that name.